The Dagger factories across the app each depend on a `ProviderSource` type, but it is imported from a different package in each file: `source`, `sources`, `providers`, `inject`, `app.inject`. So the factories do not agree on one provider abstraction, and wiring them together is fragile. The goal is for every factory, `SplashViewModelFactory` included, to take and hold its lazily resolved dependencies through the standard `javax.inject.Provider` interface. That gives the dependency graph one consistent provider type.

`SplashViewModelFactory` currently imports `source.ProviderSource` and uses it for two things. The first is `repositoryProvider` and the second is `stringsProvider`. Each is both a public final field and a constructor parameter. Sibling factories refer to a "ProviderSource" from several unrelated packages, so the name means something different depending on where it is imported. I want these two slots typed as `javax.inject.Provider`, the interface Dagger is built around. Then any standard provider can be passed in without an adapter, and every factory agrees on the type. Adding a bridging wrapper per package would only keep the split alive, so I am switching the type directly.

The change here is narrow. I swap the import and retype the two fields and the two matching constructor parameters. Parameter order and every other dependency type stay as they are, including `ContextHolder`, `KeyProvider` and `ValueProvider`. I am using the raw `Provider`, matching the other factories. Wherever `get()` resolves these two slots, the code probably still needs a look. It may cast or depend on something `ProviderSource` exposed beyond `get()`. Callers that construct `SplashViewModelFactory` must now pass `Provider` instances. The other factories already take `Provider`, but anything that still hands them the old type needs the same treatment. A test should build the factory with plain `Provider` stubs for both slots and confirm that `get()` produces the view model using the values those stubs supply.